The page-model constructors still use the project's own JsonObject/JsonArray/JsonException types, which means they can't take objects parsed by the standard org.json library. ListItem and its sibling models should accept org.json objects and throw the standard JSONException. That way the API layer can hand parsed responses straight to them, with no conversion or wrapper.

Today ListItem takes a JsonObject and declares JsonException. It reads ActionParam and ImgUrl with has/getString and falls back to empty strings. When ActionItems is present it walks a JsonArray, using values.size() as the bound and getJsonObject(i) for each element, and builds an ActionItem per entry in array order. I'm switching it to JSONObject, JSONArray and JSONException from org.json. The has and getString calls carry over unchanged. The array access becomes getJSONArray, length() and getJSONObject. I'm keeping the loop shape, with the count read once, rather than moving to other accessors. That keeps behaviour the same, including order and the empty-string defaults. There is still no null guard on json.

This can't land alone. ActionItem has to accept a JSONObject as well. So do ScreenPage, GridItem, DetailPage and probably the rest of the model classes and their callers, or the build breaks. A test should parse a sample with and without ActionItems and check that actionParam and imgUrl fall back to "" when their keys are missing. It should also check that actionItems keeps the array order and count.